When a room sync reports an order in progress (state 1), only the room host sees the order timer and order info. Every other member has those views hidden, as if no order were running. All members should see the running timer and order details whenever the sync says an order is active. The order status bar should stay visible to the host only.

Right now the state-1 branch is guarded by `dataModel.getState() == 1 && isSelfHost()`. For a non-host member, a state-1 sync fails that check and falls into the other path. That path resets the order views through `handleHidenChatroomStateViewEvent(null)`, so members never get `orderTimeView` or `orderInfoView` and the timer never starts for them. The existing comment even frames the reset as "any state other than 1 from a host", so the host check is what drags members into the hide path. I want the branch keyed on state alone. Inside it, only the host-specific part stays behind `isSelfHost()`: showing `orderStatusView` and calling `setOrder`. I'm also moving `handler2.removeCallbacksAndMessages(null)` under the host check. It probably supports host-only behaviour, and I'd rather not cancel pending work on members' handlers without knowing what it is; that still needs a look. The visibility check before `playEnterAnimation` and the `timerRunning` guard stay as they are, so repeated syncs don't replay the animation or restart the timer for anyone.

Any state other than 1 now resets the views for everyone, which includes the end state 2. I'll update the comment to say that. A test should pin down several cases. A non-host receiving state 1 gets the time and info views shown and the timer started, while the status view stays hidden. The host still gets all three. A later non-1 state hides them for both.